In the photos screen, the tab strip does not take its colour from the screen's view model, so the tab styling is wrong or missing. The tabs should show the colour the view model provides, follow its changes, and match the rest of the screen.

Right now PhotosFragment inflates TabLanguageBinding and sets up a MediaPagerAdapter in photo mode with the TabLayoutMediator, but it never assigns a view model to the binding. The layout probably binds the tab colour to a viewModel variable, and with nothing assigned that expression falls back to a default. I'll get the screen's view model the way the project already resolves it, through ActionDispatcher invoked with this fragment and code 20, and cast the result to TabViewModel. Then I'll set the binding's lifecycleOwner to viewLifecycleOwner. Without a lifecycle owner, LiveData-backed colours would never update, and using the fragment itself as the owner would outlive the view.

The cast assumes dispatcher code 20 really returns a TabViewModel, so I need to check that mapping before relying on it. VideosFragment uses the same layout and should probably get the same treatment. A test should confirm that the tab colour follows the view model after the view is created and again after the view is recreated.